The SOS third-party access notice screen in the setup wizard currently offers only a back button and one block of notice text. The screen also has to show a second, separate piece of text that links to the relevant terms, so that users can reach those terms from the notice itself. The fragment code needs to reach this second text view the same way it reaches the existing one, which lets it set its content and make the link clickable. If the layout lacks that view, binding should fail loudly, just as it does today for the other required views.

Right now SetupWizardSosThirdPartyAccessNoticeFragmentBinding holds three references: the root LinearLayout, the ImageButton sosSetupWizardThirdPartyNoticeBackButton, and the TextView thirdPartyAccessNoticeText. Its bind method looks up each child by R.id. As soon as one lookup returns null, it leaves the labeled missingId block, and the code after the block throws a NullPointerException naming the missing resource. Nothing in this class can reach a second text element, so the fragment has no handle for the linked terms text.

I'll add a third TextView field, thirdPartyAccessNoticeText2, and take it as a constructor parameter. In bind, I'll look it up with R.id.third_party_access_notice_text2, using the same findChildViewById and break-missingId pattern as the others, and pass it on to the constructor. I'm keeping it as a separate, non-null required view and not folding the terms into the existing notice text. A separate view lets the fragment set a movement method and spans on the link without touching the plain notice. Making it required fits the class convention: every binding field is @NonNull, and a missing ID produces a clear error instead of a later null dereference.

Other files have to change too. The layout needs a TextView with the third_party_access_notice_text2 ID inside the root LinearLayout, plus the string resources for the terms text. The fragment then needs to fill in the text and make the link work. I should check whether any other layout variants inflate through this binding, because every one of them now needs the new ID or bind will throw. A test should inflate the layout, bind it, and assert that thirdPartyAccessNoticeText2 is non-null and shows the expected terms text. A second test should check that a layout missing the ID makes bind throw with the resource name in the message.